In the add-money request callback, the server's reply message is held in a local variable called `msggg`, which is hard to read and looks like a typo. It should get a clear name so the code reads plainly, with no change in behaviour.

In `onResponse` of the add-money request callback, a local string called `msggg` starts empty. When `response.body()` is not null, it takes `getMessage()` from the body. Later, on the failure branch of the success check, it is shown in a Toast. The other branches use fixed texts instead: "Add Money Request has been successfully send" and "Connection Failure". The odd triple-g name gives no hint of its purpose and reads like a slip, which slows review of a method that is already long. Nothing is functionally broken.

I'll rename it to `message` in all three places: the declaration, the assignment inside the null check, and the Toast. It's a local inside the anonymous `Callback`, so the rename can't reach other code. I'll check that no other local or field named `message` is in scope there, since one would shadow or clash. The empty default for a null body stays, and so does the Toast text. There's no behaviour to test. Compiling is enough, plus a quick run of the failure path to confirm the server message still appears.